The injected fields on BaseProcess have misleading names: an AlertHelper is called storage, a LateralMenuController is called bannerManager, and so on. This makes subclasses like MenuIWantProcess hard to read and easy to misuse. The fields and their usages should be named after the types they hold.

Today BaseProcess exposes its injected collaborators under names that have nothing to do with their types. MenuIWantProcess shows the problem directly. It hands the main menus to bannerManager, which is really a LateralMenuController. It stores the I-want-to menu through menuManager, an AccountMenuBuilder. It reports operation errors through storage.showError, where storage is an AlertHelper. Anyone reading the subclass has to go back to BaseProcess to learn what each call touches. The same holds for timer, cache, dialogs and the rest.

I will rename each field in BaseProcess after its type, for example lateralMenuController, accountMenuBuilder and alertHelper. I will update the doc comments to match. Every subclass, including MenuIWantProcess and ApprovalsListProcess, then needs its references updated. The setters in BaseProcessInjector also have to follow the new names, and any tests that call the old setter names have to change with them. The logic stays the same. Menus are still stored in the builder before the session, and errors are still shown the same way. Tests should keep passing without changes to what they assert, so the compiler and the existing tests carry the check.